A leftover shim in this helper class, getText(BA, en, de), now only forwards to _translate. It was added so lines retyped from Localizer, FileUtils and StringHelper would compile. It should be retired, so translation goes through a single, consistently named entry point.

At the end of the class, after the file-operation aliases such as _removefile and _copytemplate, there is a public static getText(BA, String en, String de). Its comment says it exists for names called by lines retyped from Localizer, FileUtils and StringHelper. All it does is return _translate(_ba, en, de). Every other member here follows the underscore naming, so getText is the odd one out, and it gives callers two names for the same behaviour.

I want to delete the shim and keep _translate as the only entry point. I would rather not rename _translate to getText, because the underscore convention runs through the whole class. Before I drop the shim, every call to getText elsewhere has to be changed to _translate with the same arguments, which is probably the other files in this change. The rest of the project still needs a search for remaining getText references. The check that matters is that the build succeeds and that translated strings come out the same as before.